The picture-handling view model no longer builds against the rest of the project. The document record it saves, the bitmap encoding helper and the share dialogs it works with have changed shape, so the screen that recognises text, saves documents and shares results is broken. General text recognition (image type 10) should also use the higher-accuracy recognition endpoint, because the general one gives weaker results. Passing a missing bitmap into the recognition path must show the usual error, not crash. The internal network and helper steps should be reachable from unit tests in the same module.

Today `HandlePicViewModel` builds its `Document` with named arguments such as `thumbnailPath`, `filename`, `filepath`, `createTime`, `updateTime` and `ocrText`. The entity now probably declares `bitmapPath`, `fileName`, `fileAbsPath`, `firstDownloadTime`, `lastUpdateTime` and `text`, so that call no longer compiles. I will keep the local values the method already computes and only rename the arguments to match the entity. The meaning of each field stays the same: the thumbnail path goes into `bitmapPath`, the OCR text into `text`, and `imageType` is unchanged. I still need to check that the Room schema and any DAO queries use the new column names, and whether a migration is needed for existing databases.

In `getOrcResultFromType`, the type 101 branch passes `imgBitmap`, which is declared `Bitmap?`, straight to `BitmapEncoder.encodeToBase64Jpeg`. If that encoder now takes a non-null bitmap, the call fails to compile. Forcing it with `!!` would turn a missing image into a crash. The branch already has a path that posts to `exceptionEvent` and returns when the encoded string is null. Running the encode through `imgBitmap?.let` means a null bitmap falls into that same path, so I need no new error handling and the user sees the existing message.

For type 10, the code calls `recognizeGeneral` with the token from `getOcrTakenToken()` and the same params map. I will switch it to `recognizeAccurateBasic`. I am assuming that endpoint returns a response with the same structure, because I want to keep `OcrResultExtractor.parseGeneral` as the parser and keep posting to `mutableResultList`. That assumption needs a check against the service interface and the response model.

Several helpers are private: `getOcrTakenToken`, `getOrcResultFromType`, `getRequestResult`, `fetchUserCount`, `showError` and `downloadImage`. I could test them only through the public entry points, but that pulls in the whole flow with loading state and downloads. Making them `internal` exposes them within the module only, and lets tests call each step directly without reflection. Elsewhere, `RecognitionResultActivity` passes `listener =` to `ShareStyleDialog` and `ShareWeChatDialog`. That argument has to become `callback =` to match the renamed constructor parameter, and the `when` handling inside each lambda stays as it is.

Tests should pin down these behaviours:
- With a null bitmap, type 101 posts to `exceptionEvent` and makes no network call.
- Type 10 goes through the accurate endpoint and posts the result from `parseGeneral` to `mutableResultList`.
- `showError` sets `loading` to false and posts the message to `messageEvent`.
- Saving a document inserts an entity whose `bitmapPath`, `fileName`, `text` and `imageType` carry the values the view model computed.